On the dubbing screen, if I start playback with background music and then leave the screen briefly (another app, the lock screen) and come back, the video carries on but the music stays silent and the progress bar stops moving. I have to stop and restart playback to get them back. When the screen returns and playback was running, the music and the progress bar should continue from where the bar stands, in step with the video, and the music's looping setting should still apply. This matters because the bar drives the music position and the dub timing.

Today onResume in PeiyinVideoActivity only calls videoPlayView.start() when the view exists and playing is true. The comment I'm adding there reflects what onPause does: it stops both the timer that advances playSeekBar and the background mediaPlayer. Nothing brings them back on resume. The video restarts, but the bar is frozen and the music is silent, and nothing else restarts them until the user toggles playback.

The fix I want is to have onResume, in the same playing branch, call startTimer() and startMusic(). startMusic already seeks to musicStartTime plus the bar's progress, so the music picks up at the bar's position instead of from the start of the segment. I could instead leave the music playing through onPause, but the screen should be quiet while it's in the background, so restarting on resume is the better fit. startMusic is also where I set looping now, calling mediaPlayer.setLooping(looping) right before start(). At the moment the player's looping is only set in onActivityResult, and that matters when the segment covers the whole file, because then nothing is scheduled and the player's own looping decides what happens at the end of the track. Setting it on every start means the flag is right however playback begins, and I'll update the comment to say so. I still need to check how startMusic behaves if onPause released the player rather than only pausing it.

For edge cases, when playing is false, onResume must restart nothing, so this stays inside the existing condition. The partial-segment branch in startMusic keeps scheduling its own handling using the bar's progress, and that branch looks at whether the progress is past musicEndTime minus musicStartTime when looping.

In the test I'll keep the ActivityController in a field set by open(), so a test can drive the lifecycle. The new test opens the screen with a tone, clicks playImage, reads mediaPlayer by reflection and asserts it is playing. It then runs pause().resume() and asserts the music is still playing. Next it reads playSeekBar's progress, idles the main looper for two seconds, and waits with a three-second limit until the progress has grown by at least 2000. That pins down both parts of the fix: the music survives the lifecycle round trip, and the timer is ticking again.